The main screen's onboarding and current-user observers assume every LiveData emission is the right payload. Once these streams carry a shared UI-state type, onboarding could start on the wrong emission, and the menu would be handed state objects instead of users. Only the matching state should drive these reactions.

Right now the observer on onboardingLiveData starts OnboardingActivity with startActivityForResult on every non-null value, whatever it holds. The observer on currentUserLiveData passes the emitted value straight into navigationManager.setLoggedInUserInMenu as if it were a user. If the view model now emits a sealed MainUIModel on these streams, both observers have to narrow the type. I will import app.dispatch.MainUIModel. Onboarding should start only when the state is MainUIModel.OnboardingStart. The menu should update only when the state is MainUIModel.CurrentUser, using state.user.

Other emissions are ignored on purpose rather than treated as errors. I also switch the menu call to navigationManager.setMyProfile. I still need to confirm that method exists and behaves like the old menu update, and that the view model actually emits these subtypes. The other observers, such as missingConsentsLiveData, keep their current handling. A test should check that an OnboardingStart emission launches onboarding and that any other state does not. It should also check that a CurrentUser emission passes its user to setMyProfile.